In the message center, tapping a message row that carries a picture only marks the message read. There is no way to see that picture at full size. Tapping such a row should still mark it read and should also open the picture in full. Rows without a usable picture should behave as they do now.

Right now setPicListenner puts a click listener on the row's view. It calls markRead with the context, the bean and the tag, and nothing else happens, so the imgUrl it receives is never used. The doc comment says imgUrl is empty when the picture could not be had. I'll keep the markRead call and then start PicDetailsActivity with the URL passed as the "file" extra, because that's the screen the app already has for showing a picture in full. I'm not going to fetch or decode the image here, since the row already has the URL and the viewer can load it. The launch needs a guard for a null or empty imgUrl so that a missing picture doesn't open an empty viewer. Intent has to be imported; it probably already is, and I'll check. The class and method comments should say that the picture now opens.

For the test, the fragment test should click the row's image view, take the next started activity from the Robolectric shadow of the host, and assert two things: the component is PicDetailsActivity, and the "file" extra equals the cloud's image URL for that picture. It's worth checking that the clicked image view is really the view this listener is attached to.